The vehicle-name handler and its neighbours call helpers with unclear short names like J3.j.f, R3.h_2.u0, R3.h_2.v0 and v3.m_2.a, so it is hard to tell what they do. Readers want the standard Kotlin library calls named plainly, with behaviour unchanged, so reviewers can check the trimming and saving logic.

Right now VehicleNameListener.g null-checks its argument under the name "it". It keeps at most 40 characters via u0 and stores that in valueState. It then reads the value back, trims it via v0, saves it with SettingsStore.saveVehicle and returns v3.m_2.a. From how they are used and from the existing comment, these look like the null-parameter check, take, trim and the Unit instance. I will swap in Intrinsics.checkNotNullParameter, StringsKt.take, StringsKt.trim and Unit.INSTANCE. I am not wrapping them in local helpers, because that would just add another layer of indirection.

The same swap is happening in TripCardContent, SaveRateAction and NavGraphLambda, and probably elsewhere. The comment that still says "passed through v0" needs a look once v0 is gone. A test should pin these down: a 50-character name leaves exactly its first 40 characters in state, and the saved name is those 40 characters with surrounding whitespace removed. A name that is all spaces saves as empty. The handler returns Unit.